The barcode scanner screen that reads a VIN calls its support libraries through short, unclear identifiers such as b.h.b.a_2.a, b.h.a.b_2.a, c.g.b.a.s.a.b_2 and Snackbar.a. Nobody reading the screen can tell what these calls do, and they do not match the libraries' documented API, so building against the real dependencies is fragile. The screen should use the documented calls for the camera permission check and request, the snackbar, the Play services check, the barcode detector and its processor, and the fallback dialog. Scanning, the permission flow and the returned result must behave exactly as they do now.

Today this activity does everything through short names whose meaning is unclear. It checks the camera permission with b.h.b.a_2.a(this, CAMERA). It decides whether to show a rationale and sends the request with two overloads of b.h.a.b_2.a. It builds the snackbar with Snackbar.a(...).a(...) and shows it with n(). It checks Play services with GoogleApiAvailability.a().b(...) and gets the error dialog with a().a(...). It builds the detector with c.g.b.a.s.a.b_2.a_2(context).a(279).a(), attaches a c_2.a_2 processor, checks readiness with a(), and builds the dialog through AlertDialog.a_2 with b/a/a/c. The only way to read any of this is to guess from the argument shapes, and the comments are the sole hint of intent.

I want each call to name the library method it stands for, leaving control flow and values as they are. The surrounding comments and arguments make the mapping clear. The permission check is ContextCompat.checkSelfPermission. The rationale test and request are ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and the OK listener uses the same request. The snackbar calls are make, setAction and show. Play services uses getInstance, isGooglePlayServicesAvailable and getErrorDialog. The detector uses BarcodeDetector.Builder with setBarcodeFormats(279) and build, then setProcessor with a MultiProcessor.Builder, and isOperational. The dialog uses setTitle, setMessage, setPositiveButton and show. The scanned result becomes a Barcode.

I could also turn the magic numbers into named constants, such as -2 for the snackbar duration and 279 for the format mask. I won't. Both literals stay as they are so behaviour cannot drift, and this task is only about naming, not cleanup. For the same reason the status check stays code != 0, and the camera start still runs after the error dialog whether or not services are available. The detector path keeps creating the camera source even when isOperational is false, and only logs and checks storage.

Other code has to move with this. MultiProcessor.Builder<>(barcodeFactory) only infers its type if BarcodeTrackerFactory implements MultiProcessor.Factory<Barcode> and returns a Tracker<Barcode> from create. That class needs the same renaming, and BarcodeGraphicTracker and BarcodeGraphic.getBarcode probably need a look so they use Tracker and Barcode too. The result is put into an Intent with putExtra(BarcodeObject, barcode), so whoever reads that extra should expect a Barcode. I also need to confirm Snackbar is already imported from the design library, because the import block only gains ActivityCompat, ContextCompat, MultiProcessor, Barcode and BarcodeDetector. The single short-name import, c.g.b.a.s.c_2, goes away. The same kind of renaming is happening in the map manager and the Koin factories, but those are separate.

Edge cases mostly carry over as they are. The rationale branch still returns right after requesting when no rationale is needed. The OK action still sends the same permission array with RC_HANDLE_CAMERA_PERM. The dialog still uses R.string.no_camera_permission and R.string.ok. Argument order matters most in getErrorDialog: activity, status code, then RC_HANDLE_GMS. Swapping them would compile and then fail quietly at runtime.

A test should pin down the permission flow. With permission denied and no rationale, requestPermissions goes out at once with RC_HANDLE_CAMERA_PERM. With a rationale, an indefinite snackbar appears and tapping OK sends the request. The detector should be configured with format mask 279. When a graphic holds a barcode and the activity is not finishing, the returned Intent should carry it under BarcodeObject. A build against the real Play services vision and AndroidX artifacts is the main check that every renamed call matches a real signature.